In the college's layout 2, when a web page's certificate cannot be verified, the warning dialog still offers "Continue" next to "Cancel". The warning should offer only "Cancel" on every web page in the app, including the news item page.

The web view clients build the certificate warning with a "Cancel" button. They add a "Continue" button based on ApplicationController.defaultLayout: the OAuth client does so for layout 2, and the URL client for layouts 0 and 2. I am dropping those branches so the dialog offers "Cancel" alone. Each screen that hosts a web view needs a test that proves this, because the news item page probably goes through one of these clients.

In this news test, the page from the second started activity already shows "Spring Commencement Set for May 18". I find the WebView in that activity's decor view and pass it to the shared refusesABadCertificate check in CommonRun. That check forces layout 2, the layout that offered "Continue" in both clients. It fires onReceivedSslError and asserts that the negative button is GONE. It then restores the old layout in a finally block, so other tests are not affected.